The teleporter item works out whether the player is riding or carrying a rider in two places, once for consuming the item and once for moving the player. The two copies can drift apart. The "mounted" rule should be written once, with no change in behaviour.

Right now the use handler checks `player.isRiding()` and `player.riddenByEntity == null` in two conditions. The first decides whether to decrement `stackSize`, which happens on client and server alike, when not in creative mode, not already in `targetDimension`, and damage is 0. The second gates the server-side move for an `EntityPlayerMP`. Both conditions are meant to express one rule: nothing happens while mounted or carrying a rider. If someone edits one copy, for example to add another kind of mount, the item could be used up without the player moving, or the reverse.

I'll compute a local `mounted` flag once and use it in both conditions. That changes the evaluation order but keeps the result the same, because nothing between the two checks changes the riding state; only a sound plays. A helper method would be overkill for one call site. A test should confirm that a mounted player keeps the item and stays put, and that an unmounted survival player loses one item and is moved.